The insurance and protection detail mappers no longer compile against the translation tree. InsuranceDetailsMapper reads the buy action and next-instalment rows through details().proposal(). ProtectionDetailsMapper reads the credit rows by product name and period. The translations class needs to expose those names over the existing strings.

InsuranceDetailsTranslations already keeps a few aliases, such as issueDate() forwarding to purchaseDate() and remainingDays() forwarding to expiresSoon(). The motor node already holds the strings the proposal section needs: newInsurance, nextInstalmentDate and nextInstalmentValue. InsuranceDetailsMapper now reaches them through proposal().buy(), scheduleDate() and scheduleAmount(). ProtectionDetailsMapper reads productName() and period(). The credit node only offers creditName() and protection(). Renaming the underlying nodes would probably break the mapping to the translation source; the comment on the protection node says its name must match the "protection" object in the source. So I add thin forwarding functions instead.

Proposal is an inner class so it can call motor(). A new instance per call is fine because it holds no state and just delegates. The credit aliases go next to protection(). Tests should check that each alias returns the same value or node as its target, especially that period() is the same lazy Protection instance. The mappers still need a look to confirm they call exactly these names.